On the home screen's express record list, a parcel whose take-back status is 1 (taken back) gets no label of its own. The row keeps whatever it showed before, so a reused row can still read "回收失败" in red with the contact row visible. Tapping contact there also dials a different number from the other record lists, and with phone-call permission denied the tap can crash the app. Taken-back parcels should read "回收成功" in black with the contact row hidden. Contact should dial the same number as the other lists, and a denied permission should show a message instead of crashing.

Right now ExpressRecordHomeAdapter parses the take-back status with Integer.parseInt and handles only 2. That case sets the red "回收失败" label, shows ll_ot_contact and wires a click that checks for a ready SIM and then fires ACTION_CALL to tel:5550000000. Status 1 falls through the switch untouched. Because rows are recycled through the holder, a taken-back parcel probably inherits the label, color, icon and contact row of whichever row last used that view. The sibling adapters (ExpressRecordCurAdapter, PagerOverTimeAdapter) already label status 1 as "回收成功". They dial 4000000000, so the home list is the odd one out on the number as well.

I'll add a case 1 that sets the full state explicitly: text "回收成功", black text, contact row GONE and the icon_07_home image. I'm making the same fix in the sibling adapters' case 1, since theirs set only the text and visibility. For the call, ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. I'll check the permission with ContextCompat.checkSelfPermission just before building the intent. When it isn't granted, a long toast "打电话权限已被您禁止" is shown and the click returns. I'm not asking for the permission from here: mContext need not be an Activity (that's why FLAG_ACTIVITY_NEW_TASK is set), so requesting it doesn't belong in an adapter. The number changes to 4000000000 to match the others. The same guard goes into every adapter that dials.

Tests should cover three things. First, a status-1 row shows "回收成功" in black, with the contact row hidden and icon_07_home set, including when the view is reused from a status-2 row. Second, with CALL_PHONE denied, a contact tap shows the toast and starts no activity. Third, with CALL_PHONE granted and a ready SIM, a contact tap starts ACTION_CALL with tel:4000000000 and FLAG_ACTIVITY_NEW_TASK.